Scrolling a list or grid stops dead the moment the finger lifts. However fast the swipe, the content moves only as far as the finger travelled. On Android that feels broken, because users expect a quick swipe to carry the content on and slow it down the way native lists do. A long library of documents becomes tedious to get through. What I want is this: a quick release keeps the content moving with the platform's usual deceleration, stopping at the ends. A release after the finger has paused should still stop in place, and touching the content again should halt it.

Today the vertical scroll only follows the finger. The drag input node looks at the first change of each event, and when the pointer was pressed both before and now, it calls scrollBy with the difference in y. Nothing is remembered between events, so on release there is no speed to carry on with and the offset simply stays where the last move left it. To fling, I need the velocity of the last move and the time it happened, and then something that advances the offset frame by frame after the finger is up.

For velocity I'll keep it simple and take the last move's pixels over the gap between uptimeMillis and previousUptimeMillis, scaled to px/s. I only do that when the gap is positive, to avoid dividing by zero. I'll also record movedAt. A new press with no previous press cancels any fling under way and zeroes the velocity, so a touch stops the content. On a release, I fling only if the last move was under 100 ms ago. That way a finger that paused before lifting doesn't launch the content.

For the motion itself I'd rather match Android than invent a curve. The project already has FlingPhysics and SplineMath, which give a distance, a duration and a distance coefficient over time. So a fling computes its FlingInfo once, using ViewConfiguration's scroll friction and the density. The velocity is clamped to Compose's 50 to 8000 dp/s, and anything below the minimum doesn't fling. Each Choreographer frame then sets the offset to the start plus the signed distance times the coefficient for the elapsed share. I use absolute targets rather than per-frame deltas so rounding doesn't drift. The first frame's time becomes the start, and a zero duration just finishes.

For edge cases, scrollBy already clamps between 0 and max. So if the offset after scrolling isn't the wanted value, I've hit an edge and the fling ends. It also ends when the share reaches 1, when fling has been cleared by a touch, or when the node is detached (layoutNode null). Because the frame callback reads the field each time, cancelling only has to null it. I'll make fling(float) public so code can start one directly.

For tests, the existing library drag test releases 10 ms after its move. That now counts as a quick release and would fling, so its ups need a longer pause, 200 ms after the down. A new test should drag 100 px on a long list twice. The first release comes well after the move and must move the first row exactly 100 px. The second release is immediate and, after the looper idles a few seconds, must have moved it clearly further, by more than 300 px.